The project keeps its own local coroutine-context type, CoroutineContext2, in the signatures of ImageLoaderDefaults and many other classes: handlers, segments, flow buffers, continuations and context elements. That separate type stops these classes from taking or returning the standard Kotlin coroutine context directly, so values coming from real coroutine code need adapting. We want every one of these signatures, fields and locals to use kotlin.coroutines.CoroutineContext. Behaviour must not change. Interop with the Kotlin coroutine library should become direct, and the code should be easier to read.

ImageLoaderDefaults is an immutable holder of fourteen request defaults with value equality. Three of its fields are typed as CoroutineContext2: interceptorCoroutineContext, fetcherCoroutineContext and decoderCoroutineContext. The same type appears in its constructor and in the local copies inside toString. The class does nothing with these values itself. It stores them, compares them and prints them. That means only the declared type matters here, and switching it to kotlin.coroutines.CoroutineContext leaves the class's behaviour as it is, provided equals and hashCode only delegate to the fields.

The need is consistency, not a local bug. CoroutineContext2 is threaded through a lot of code: KeyEncoder.deliverUndelivered, NoRetryHandler, CancellationHandler, NoOpExceptionHandler.handleException, UnwrapBase.getContext, SegmentNode.cleanupSlot and its SlotSegment override, ParallelState, SuspendingInvoker, and the context elements ContextElementImpl and FrameMetrics with their get, plus and minusKey. It also appears in JobBoundFlow.buffer and in the cast inside ClassificationUtils. A single mechanical type swap plus the import in each file is the approach. I prefer it to keeping CoroutineContext2 as a subtype or adapter, because the overrides must line up. An override that returns or accepts CoroutineContext2 against an interface now declared with CoroutineContext would stop compiling or would quietly become an overload. Where classes also used ContinuationBase as a parameter type, as in NoRetryHandler, I move them to kotlin.coroutines.Continuation at the same time.

Edge cases are mostly about hierarchies. Every implementation of cleanupSlot, plus, get, minusKey and handleException must change together with its abstract declaration. Anything still producing CoroutineContext2 needs a look. That covers EmptyContext.INSTANCE returned from UnwrapBase.getContext, which must now be a CoroutineContext, and whatever CombineFlowsKt.find, combine, plus and minusKey return. Registry.report and Registry.fuse must accept the new type as well. The cast in ClassificationUtils now assumes composer.current(actionsStyle) yields a real CoroutineContext at runtime, so whatever supplies that local probably needs checking. The remaining references probably sit in other files, and a full build is the check that none are left.

Tests should pin down that ImageLoaderDefaults still has value equality across all fields when it is built with standard contexts such as EmptyCoroutineContext or a Dispatchers instance. They should confirm that toString still includes the three context fields. A compile of the whole module is itself the main guard against leftover override mismatches.